Several editor tests each repeat the same Robolectric boilerplate to simulate the system reporting a network: they fetch the ConnectivityManager and invoke onAvailable on every registered callback. The "network comes up" step should live in one place, so that tests stay short and behave the same way.

In TextFontStyleTest, network() first calls J9Host.online(app). It then gets the ConnectivityManager, walks Shadows.shadowOf(cm).getNetworkCallbacks(), and fires onAvailable with ShadowNetwork.newInstance(1). StickerFragmentTest has the same loop, only written with the CONNECTIVITY_SERVICE lookup and fully qualified names. Two copies of the trick invite drift. If the way the editor listens for connectivity changes, each copy needs its own fix.

I'll replace the loop in network() with a single call to com.dorvetor.minovan.J5Support.networkUp(app), which is the shared helper StickerFragmentTest is also switching to. The online(app) call stays before it, so the server is reachable by the time the callbacks fire. The helper has to keep the exact behaviour: notify every registered callback, not just the first. Once the loop is gone, the Shadows and ShadowNetwork imports in this file may be unused and should get a look. The existing font-style tests that depend on network() should keep passing unchanged, which shows the helper still triggers the editor's refresh.